In the compose screen, the check for unsaved draft changes uses the local names json1 and json2, and the toolbar close-click lambda uses a misspelled parameter, vie1. Readers need these names to say what the values are, with no change in behaviour.

The draft-change check parses originalDraft and the payload from buildEmailPayload() into two JsonElements. It then returns whether they differ. The names json1 and json2 don't say which is the saved draft and which is the current edit. When I next touch that comparison it's easy to mix them up, so I'll call them originalJson and updatedJson. In the menu setup, the navigation click lambda names its parameter vie1. That looks like a typo for view, so I'll rename it. I'm keeping the lambda as it is and not turning it into a method reference, so the edit stays a pure rename.

Both names are local, so nothing outside these methods needs updating. The comparison still uses JsonElement.equals and still negates the result. The click still goes through to onNavigationClick. Behaviour is unchanged, and no new test is needed. Existing behaviour checks are enough if they cover two things: an unedited draft reports no change, and closing the compose toolbar still triggers the navigation handler.